Many Robolectric test classes each copy the same setup: they start a LocalThriftServer before every test, point DnsConfig at its hosts, and stop it afterwards. This boilerplate is repeated across RegisterActivityTest and several sibling tests. It should live in one place, so that the local-server wiring is defined once and stays consistent across tests.

Today RegisterActivityTest keeps a private LocalThriftServer field. Its @Before method builds the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and its @After method calls server.stop(). The same block appears nearly word for word in PISettingsActivityTest, ForgetPasswordActivityTest, AboutUsFragmentTest, PhoneRegisterFragmentTest, ImageAuthDialogFragmentTest, PKListActivityTest and AdjustScheduleActivityTest. Any change to how tests reach the local server would have to be made in every one of them.

I'll move the lifecycle into a shared base class, LocalServerTest, in a testing package, and have these classes extend it. I prefer a base class to a JUnit rule here because the tests refer to the server field directly. Some of them, such as PISettingsActivityTest and AboutUsFragmentTest, still import LocalThriftServer, so the base class has to expose `server` as a protected field with the same name. That keeps the test bodies unchanged. In RegisterActivityTest I then drop the DnsConfig, LocalThriftServer, Before and After imports and keep the PHONE constant. The base class's own @Before and @After still run under RobolectricTestRunner. After the change, every existing test should pass unchanged, and the server should still be stopped after each test.